Serializing a CompanyFilterInput whose limit or offset is explicitly set to null (present, but null) fails instead of writing a JSON null. The schema allows these fields to be nullable, so callers need to send an explicit null to the server.

In CompanyFilterInputAdapter, limit and offset are written only when they are Optional.Present. The present value is wrapped in a PresentAdapter around Adapters.IntAdapter. A present-but-null value therefore goes to a non-nullable int adapter, which probably throws or misbehaves on null. The generator treats these inputs as optional, so a value can be absent, present with an int, or present with null. Only the first two work today. Adapters.NullableIntAdapter writes a null when given one and otherwise delegates, so switching to it fixes the third case and leaves absent values and ordinary ints behaving as before. I'd rather not special-case null at each call site.

The sortType branch and any other fields in this adapter still need a look, in case they have the same non-nullable wrapping. A test should serialize the input three ways. With limit and offset absent, neither key is written. With them present as ints, the numbers are written. With them present as null, the JSON contains "limit": null and "offset": null and nothing throws.